LineMeasurer still declares its style fields and constructor parameter with the placeholder type ColorValue2, not Compose's TextStyle. Its constraint helper reads the packed Constraints long through Constraints.minWidth/maxWidth/minHeight/maxHeight as if they were Java-callable statics. Against the real Compose libraries, those Constraints property accessors have mangled JVM names because Constraints is a value class, so the class does not compile. It should take and hold a real TextStyle and read constraints through calls that resolve from Java. Behaviour must stay the same.

Today LineMeasurer stores `style` and `resolvedStyle` as ColorValue2 and takes one in its constructor. The constraints method clamps a rounded height to zero and then to the maximum height, or otherwise falls back to the minimum height. It then builds new constraints from the original min/max width, that height, and the original max height. Every read goes through `Constraints.minWidth(constraints)` and similar calls on a raw long. Compose's Constraints is an inline value class, so from Java these property getters have mangled names, and that static-style call does not resolve.

I will switch the field and parameter types to `androidx.compose.ui.text.TextStyle`. The constructor parameter keeps its name `colorValue2`, since renaming it is not needed. Each Constraints read will go through the Kotlin forwarders in the new `ValueClassForwarders` file: `constraintsMinWidth`, `constraintsMaxWidth`, `constraintsMinHeight` and `constraintsMaxHeight`. They unpack the long into a real Constraints and read the property. I will use these, not hand-decode the packed bits in Java, because the bit layout is internal and could drift. ListContentLambda and PainterNode move to the same forwarders, so all callers share one path. Other callers that pass a ColorValue2 into this constructor probably need updating too, and that still needs a look. A test should check that the clamp is unchanged: a negative rounded height becomes 0, a height above max is capped at max, and the fallback branch yields min height. It should also check that the width bounds and max height pass through untouched.